The scanned-card bottom sheet no longer builds against the classes it works with. The profile and tag adapters, the edit-contact and number-list sheets, the subscription flag on the home activity, the reminder view model and the bitmap and connectivity helpers now expose their callbacks and values differently, and this sheet still uses the old forms. It needs to compile again with the same behaviour. Its tag list, contact list, contact import and display, connection-form loading and reminder saving also need to be reachable from tests in the same module, so the sheet's logic can be checked directly.

Right now the sheet talks to its collaborators through setter and getter methods. It wires the profile popup with profilesAdapter.setCallBack, the tag row with tagsAdapter.setRemoveTag and setAddTagCallBack, the edit dialog with setDismissPreviousCallback, and the contact sheet with setCallBackToMain. It reads HomeActivity.isNeedSubscription() and viewModel.getFinalDateTime(). It calls bitmapToFile and isInternetAvailable as extensions on the context or activity. Those classes now expose plain properties: callBack, removeTag, addTagCallBack, dismissPreviousCallback, callBackToMain, isNeedSubscription and finalDateTime. The two helpers are now ordinary functions that take the context as their first argument, so every call site here breaks.

The fix at each call site is mechanical. Each setter becomes a property assignment with the same lambda body. The tag removal still does removeAt, submitList and notifyDataSetChanged. The profile callback still invokes callBack and dismisses the popup. handleUpdate still shows viewEmailTV when no subscription is needed and hides it otherwise. saveReminders passes viewModel.finalDateTime where it passed the getter result. bitmapToFile(requireContext(), bitmap, name) is used at both image-handling sites. checkSubscriptionStatus and callApiGetSubscription call isInternetAvailable(requireActivity()). I could add setter-style wrappers on the collaborators so this file stays untouched, but the sibling sheets are moving to property assignment too. EditContactDetailsBottomSheet does the same with profilesAdapter.callBack and adapter.removeTag, so matching them keeps the code consistent. The helper direction is not uniform, though: in the edit sheet alertDialogueComingSoon goes the other way, onto the context as a receiver. I have to follow each helper's current signature rather than assume a single rule.

For testing, I am widening several members from private to internal: tagList, contactList, getCreateConnectionItem, displayContacts, getContacts and saveReminders. Internal keeps them inside the module, which is narrower than public. contactList also becomes a var so a test can swap in a prepared list instead of going through the content resolver. tagList stays a val. The comment says the tags sheet receives that exact list object, and replacing the instance would break that sharing. The other fragments in this change (ContactsFragment, FilterDialogFragment, EditContactDetailsBottomSheet) get the same kind of widening, so this follows the existing pattern.

There are edge cases to keep intact. getContacts is still a suspend function that reads from a possibly null contentResolver. displayContacts still switches to Dispatchers.Main before touching binding and showing the ContactList sheet, and a test calling it directly must run where that dispatcher is available. saveReminders keeps its fallbacks: the logged-in user when viewModel.userID is empty, and the stored ProfileID for the profile. Neither the extra visibility nor the property syntax should alter any of this.

The collaborators have to actually expose these names: the adapters, EditContactDetailsBottomSheet, the number-list sheet, HomeActivity's companion, the view model's finalDateTime, and the top-level bitmapToFile and isInternetAvailable. I still need to check those files and fix any other callers of the old forms across the project.

Tests should pin down a few things. saveReminders should hand finalDateTime, notes and leadId to viewModel3.saveReminder. getCreateConnectionItem should trigger addManualCardFormData and getCustomLeadForm. Removing a tag at a position should shrink the shared tagList. displayContacts with a given list should hide the progress view and re-enable tvImportContact. The viewEmailTV visibility should follow isNeedSubscription.